Download-status and image-type checks across the chapter reader, download screens and adapters compare against bare numbers like 1, 10, 20 and 30. Nobody can tell what they mean or whether two places agree. Each state should be readable by name, with identical behaviour.

In getImages each chapter image starts with cached set to 10, which is the "local file" type. If mDownloadStatus is 1 (downloaded), the image keeps that type and its path gets chapter.path prefixed. An absolute or slash-led URL gets type 1 (remote) with the path untouched. Anything else is also remote but gets the prefix. ChapterImageAdapter checks `type != 10` to decide whether Glide loads with disk caching, so the two numbers have to agree, and the status 1 has to match what the download adapters treat as done. Nothing ties these together today.

I'll give the chapter download statuses and the image types named constants and use them everywhere instead of the literals. I'm keeping them as ints rather than an enum because statuses are probably persisted and assigned directly, and every existing comparison and write stays the same. The values must stay exactly the same as before.

A test should pin down three cases. A downloaded chapter gives the local type with a prefixed path. A remote URL keeps its path with the remote type. A relative path becomes remote and prefixed.